The shared click listener that backs several screens' buttons still does work that has no effect. Before handling a click, most of its branches read a static value from the target's class and store it in a local that nothing uses. The mail-app button on the "password sent" screen also goes through a static helper that takes the clicked view, which it does not need to open the mail app. I want the listener trimmed to what each click does, and that button to ask its screen directly to open the mail app. Every other button must behave exactly as it does today.

Today `onClick` switches on a kind and casts `this.target` to the screen the branch serves. In kinds 0, 1, 3, 4 and 6 the first step after the cast is `int i = <Fragment>.$stable`. Kind 2 does the same with `TransferAssetsItemView.$stable` even though its target is a plain `Function0`. Nothing reads `i`, and what `$stable` is for is unclear; it plays no part in the click. Kind 7 calls `SentPasswordFragment.onOpenMailAppClicked(target, view)` and so routes through a static entry point that also takes the clicked view.

Dropping the unused reads is safe for kinds 0, 1, 3, 4 and 6. The cast on the line before already needs an instance of that fragment, so its class is loaded and initialised whether or not the field is touched. Kind 2 is the one that may differ, because the field belongs to a class other than the target. I think `TransferAssetsItemView` is already initialised by the time one of its clicks fires, since that is probably the view holding this listener, but I'll check. Everything after the reads stays as it is: the `checkNotNullParameter` calls, the `logTap` arguments, the null checks on the activity and router, and `onBackPressed`.

For kind 7 I'll call the fragment's own `openMailApp()` instead of the static handler. I could keep the static wrapper and only tidy it, but it exists only to pass the fragment and a view, and opening the mail app does not depend on which view was tapped. An instance method reads plainly and leaves any fallback when no mail app is installed to the fragment. The `openMailApp` helper in the ui utils, which portfolio code now imports under the old `withEmailAppFallback` name, is probably what it relies on. I need to confirm `SentPasswordFragment` exposes `openMailApp()` and that nothing else still calls `onOpenMailAppClicked`. Kinds 8 to 10 keep passing the view. The comment above kind 7 says kinds 7 to 10 all pass the clicked view to a static handler, which will no longer be true of kind 7, so it needs a look.

Tests should click through each kind and check the results stay the same. Kinds 0 and 1 log their tap with the right strings, kind 2 invokes the lambda once, kind 3 hides the keyboard and logs, kind 4 does nothing when the router is null, and kind 6 delegates back handling. For kind 7, a test should confirm the tap starts the mail app flow once on the fragment, whichever view reports the click.